When the main tabbed screen (InformationActivity) is recreated, for example after a configuration change, the tab fragments saved by the old instance come back and sit on top of the freshly started tabs. They are never hidden, so several tabs end up visible and overlapping. After recreation the screen should show exactly one tab, the first one (the information tab), just as on a fresh start. This needs a test so that stale fragments cannot quietly stack up again.

The existing tab-switching test in PatientTest clicks each tab layout and idles the main looper. It then walks `main.getFragmentManager().getFragments()`, collects the visible ones, and asserts that there is exactly one and that its class matches `fragments[i]`. I now need the same check in a second test, so I want that loop in a private helper that takes an InformationActivity. The helper should idle the looper itself, because fragment transactions only settle after the queue runs, and return the classes of the visible fragments. Comparing against `Arrays.asList(expectedClass)` turns the old "count, then class" pair into one equality. A failure then prints the whole visible set, which is the useful detail when tabs overlap.

The cause sits in the activity. `super.onCreate(savedInstanceState)` lets the framework restore the old fragments. Then initViewComponent starts the tabs again and only manages the ones it creates, so the restored copies stay shown. I could try to find and hide the restored fragments, or keep the selected tab across recreation. But the activity already rebuilds its tabs from scratch, so the simplest consistent behaviour is to skip fragment restoration by passing null to `super.onCreate`. Recreation then looks the same as a fresh start on the first tab.

The new test signs in through the controller-returning helper (probably `signedIn`) and clicks `R.id.flup_layout`. It checks that only FlupFragment is visible, so the starting state really differs from the default. Then it calls `recreate()` and asserts that the visible list is exactly InformationFragment. That pins two things at once: the reset to the first tab, and the absence of a leftover FlupFragment or a duplicate InformationFragment.